When a candidatura file that came from another person is opened, the entity declarations it carries can pull the contents of other local files, or an external DTD, into the form fields. Opening such a file should load only what the file itself contains.

Right now XMLDataHandler parses with a default SAXParserFactory by calling newSAXParser().parse(f, this). That parser resolves external general and parameter entities and loads external DTDs. So a DOCTYPE declaring an entity with SYSTEM pointing at a local file makes a reference like &x; expand to that file's text inside a field such as Promotor nome. I turn off external-general-entities and external-parameter-entities, plus the Apache load-external-dtd feature, on the factory before creating the parser. I could use disallow-doctype-decl instead, but that would reject every file with any DOCTYPE, and probably some genuine files have one. This way the DOCTYPE is still accepted, internal entities still expand, and the external ones are skipped.

If the parser in use does not recognise one of these features, setFeature throws. That is inside the existing try, so raiz becomes null and the file simply fails to open, which is acceptable. The test should build a file whose entity points at a temporary local file, open it through fmeMain.cb.open, and check that Promotor nome reads exactly "A", with no local content appended.